The sensor list on the family index screen cannot be reordered by dragging, even though the activity already acts as a start-drag listener and the adapter receives it. Users should be able to drag sensors in that list to rearrange them, the same as in the other family drag screens.

Today, when the list is first built, FamilyIndexActivity creates FamilyIndexSensorAdapter with the activity as its StartDragListener, sets it on rv_list, and registers the click listener. No ItemTouchHelper is ever attached to the RecyclerView. So whatever the adapter does to request a drag, probably calling back into the activity, which likely forwards to mHelper, finds nothing set up to handle it. The field mHelper seems to exist already, but it is never assigned in this path.

I will build mHelper with an ItemTouchHelper around the existing MyItemTouchHelperCallBack from the family drag package, passing mAdapter, and attach it to rv_list. I am reusing that callback rather than writing a new one. This goes only in the first-creation branch. The else branch just calls notifyDataSetChanged, so there is no second attach on refresh. I still need to check that the adapter meets whatever interface the callback expects for moving items. A test should long-press or drag an item, confirm that the order changes, and confirm that repeated refreshes do not break dragging.